If the coach suspend view is told to hide while its slide-back-in animation from moveToLeft is still playing, the two translationX animations run at the same time. The view can end up visible or stuck partway. hide() should reliably win over an in-progress restore.

Right now moveToLeft builds an ObjectAnimator on translationX from the given distance back to 0, starts it and keeps no reference to it. hide() checks isHide and, if the view isn't marked hidden, calls moveToRight(moveDistance). If a restore is still running when hide() fires, both animators drive translationX together. Whichever finishes last sets the final position, so the view can snap back to 0 after it was meant to slide out. I also can't assume isHide is already set while the restore plays. That depends on code I still need to look at, so hide() might even skip moveToRight entirely.

I'll keep the restore animator in a field, mRestoreAnim. At the top of hide(), before the isHide check, I cancel it if it exists and isRunning. Cancelling leaves translationX wherever it stopped, and moveToRight then takes over. Probably moveToRight should start from the current translation, which I need to check. A general cancel-all approach isn't needed, since only this one overlap is in question. A test should call moveToLeft, then hide() during the restore, and check that the view ends off-screen and the restore animator is no longer running.